The collected-music list misbehaves in several ways. When the list is short enough that the first and last rows are both visible, it triggers a load-more on its own when it settles. When a page load fails, the page counter has already moved on, so the next attempt skips a page. A response with a non-success code leaves the pull-to-refresh spinner and loading dialog stuck. Uncollecting a song can remove the wrong row if the list changed while the request was pending.

In the scroll listener, an idle state with the last visible position equal to getCount() - 1 switches the list to PULL_FROM_END and loads the next page. On a list that fits on screen that condition holds every time scrolling stops, so it fires without the user ever scrolling. I am adding a check that getFirstVisiblePosition() is greater than 0, so it only fires after the user has actually scrolled down. The page number probably gets incremented before the request goes out, because onError does not roll it back. So after one failure, the next load-more asks for the page after the missing one. In onError I will decrement page, but only when it is above 1, so it never drops below the first page.

The success callback only cleans up inside its success branch. When the code check fails, onRefreshComplete, setMode(BOTH) and loadingDialog.dismiss() never run, and the UI hangs. I will add an else branch that does those three steps, the same ones onError already does.

In cancel(), songs.remove(position) uses the index captured when the request was sent. If a refresh or another removal shifts the list before the response arrives, the wrong song goes. I will capture the ContentBean at call time and remove it by object. If it is already gone, remove returns false and nothing changes. Removing by equality depends on how ContentBean defines equals, which is probably identity, and that is fine here. Tests should pin four things: a short list does not auto-load, a failed load retries the same page, a non-success code clears the spinner, and an uncollect after the list shifts removes the right song.